The view-binding classes look up child views through a helper method named just `a` on `ViewBindings`. Anyone reading or maintaining these bindings cannot tell from the name what the call does. We want every binding to call the lookup by its descriptive name, `findChildViewById`. The missing-view handling must stay exactly as it is.

Each binding's bind routine sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. Some calls then cast the result to the widget type, such as `ButtonActionDefaultCenter`, `Text16SecondaryCenter` or `Text24EmphasisCenter`. A null result breaks out of the `missingId` block with `id` still naming the missing view. Nothing is wrong with that behaviour. The problem is that the call site is unreadable. I'll switch every call to `ViewBindings.findChildViewById`, keep the same arguments, casts and null checks, and leave the surrounding comments alone.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and semantics as `a`. It probably returns a generic type: one binding assigns the result to a `Guideline` without a cast, so that call site must keep compiling. The rename has to reach every binding class that calls `a`, not just this one, or the build breaks wherever `a` goes away. A test should check that binding an inflated layout still fills each field. It should also check that a layout missing an id still produces the missing-view exception naming that id.